Clean up redundant code in the login screen without changing behaviour. onCreate explicitly nulls out fields (the DynamoDB client, transfer manager, progress bar, login task) that should already be null on a newly created activity. The login lookup also builds a one-use local just to fill a key map. This noise makes the login flow harder to read and maintain.

In LoginActivity.onCreate, mDdbClient, mTransferManager, mPb and mLoginTask are assigned null before setContentView. Instance fields of a new object already start as null, and onCreate runs on a new activity instance. So these assignments only repeat the default, assuming the fields have no initializers elsewhere, which I still need to confirm. In the login task's doInBackground, emailAttr is created only to be put under "email" in the key map passed to getItem. I can build the AttributeValue inline in the put call. The key, the value and the getItem call stay exactly the same.

I'm doing the same sweep elsewhere: ContaActivity's null assignments, the unused date formatting in FragmentEnquete, and a discarded getFileFromPath call in FragmentMidia. A test only needs to pin down that login still queries TABLE_USER by email and behaves as before.